The bottom-sheet dialogs in the live-stream and wallet screens use names that say nothing or mislead. Examples are a throwaway local that only copies VideoFragment.screenHorizontal, a variable called "temp" for the leftover count in the product grid, and a BigDecimal named "result" that actually holds the item price. I want these dialogs readable without changing how they behave, so the next person can follow the purchase and layout logic.

In DialogBottomSheetBuyLiveItem, the expand-dialog method copies VideoFragment.screenHorizontal into a local boolean and passes it straight to CommonStatic.dialogBottomExpanded. The local adds nothing, so I pass the static field directly. Both forms read the flag at the same moment, so the note about it being read when the view is created stays true. In getProduct, "temp" holds list.size() % 3. I rename it "remainder", and the padding count stays 3 minus remainder when it is nonzero. In the affordability check, "result" is the BigDecimal made from payAmount and compared against myCFXT. I call it "price" so the comparison reads as price greater than balance, which means not possible.

The same inlined-flag pattern appears in the chat-user, donation, donation-complete, OTP, refill and PIN sheets, so I handle them all together. In the PIN sheet I also rename "list", "common" and "EXPIRE_TIME". I also rename a few locals in the history-detail dialogs. Apart from inlining the flag and a new Toast import in DialogWalletHistoryDetails, this is purely a rename. A regression check should confirm that a price of 100 against a balance of "99.5" still marks the purchase as not possible. It should also confirm that a product list whose size is not a multiple of three still gets padded up to the next multiple of three.